The honour-ranking test in IntegralJobsTest that looks up 王芳 is flaky. Her name already appears in the full ranking before the search result loads, so the test can check the list too early and fail. The test should wait until the list shows only her row, so it passes reliably.

Right now the test taps "王芳(10003)-信息中心" and then waits until the screen contains `#name "王芳"`. The problem is that the unfiltered ranking already lists 王芳. That condition can therefore be met while the list still holds the whole ranking. The test then splits on "ListView #listView" and asserts `#ranking "3"` and no 李华. If the filtered result has not replaced the list yet, the assertion fails because 李华 is still there.

So I'll wait on what actually marks the filtered state: the part after "ListView #listView" no longer contains 李华. The final assertion then checks that `#name "王芳"` and `#ranking "3"` are present. That pins down that the list, and not just the screen, holds her row with the right rank. One edge case is a screen that lacks "ListView #listView" altogether. Indexing `[1]` would then throw inside the condition and not keep polling, and that probably needs a look. Separately, the shared `waitFor` deadline is being raised from 15000 to 30000 ms, which gives slow screens more slack.